The TaggedLogger test in LibraryTest carries an opaque "L1" label: it appears as an ID prefix in the Javadoc and as the log tag it writes to and reads back. Readers cannot tell what "L1" means. I want a plain, self-describing tag and a comment that simply describes the behaviour, so the test reads clearly without needing outside context.

The test sets the default locale to Locale.GERMANY, logs three messages through TaggedLogger, then collects ShadowLog entries for a single tag. It expects "[net,io] a 1.5", "plain 100%" and "[b] c". That tag is "L1", and the Javadoc also begins with "L1:". The label does not explain itself, so it should go. I am replacing it with "Tag" in every place the test uses it: the three constructor calls and the ShadowLog.getLogsForTag lookup. I am also dropping the prefix from the comment.

The main risk is a mismatch. If one constructor call keeps the old string while the lookup changes, the collected list comes out shorter and assertEquals fails. So every occurrence must change together. The expected messages stay as they are, and so does the locale handling, because TaggedLogger's output does not include the tag name. The test should still pin down three things: the tag prefix formatting, Locale.US number formatting even under a German default, and the bare "%" passing through unformatted when there are no arguments. Other files that share the same labels probably need the same cleanup.